The withdraw and bid entry screens build their placeholder and hint colours through the text-style holder (`TextStyle2`). That holder is where typography lives. Turning a packed ARGB long into a colour is not a typography concern, and the call sites suggest that colours depend on text styles. The colour factory is being moved into a dedicated colour utility. This screen's hint colours, grey for empty-field hints and a half-alpha tint for the "Points" hint, should come from that utility. What users see must stay exactly the same.

Each empty-field hint in this content class follows the same pattern. It opens a replaceable group and checks whether the bound string is empty. If it is, it calls `MaterialThemes.text` with a hint label, a colour from `TextStyle2.Color(4288585374L)`, a 13 sp size and `TextStyleHolder.hintStyle`. The labels are "10-10000", "Enter 3-digit p", "Jodi Digit", a formatted min–max range, and a "min-max pts" string. The "Points" hint on the funds field is the exception. It uses 15 sp and `subtitleStyle`, and wraps `TextStyle2.Color(4288224027L)` in `AppColors.withAlpha(0.5F, …)`. So every colour value in these hints goes through the text-style class.

The problem is only where the factory lives. `TextStyle2` is a typography holder, and a static `Color(long)` on it mixes two concerns. Other code probably reaches for it for the same reason, because it is the only place offering the conversion. The colour factory is moving to `ColorKt`, next to the colour type. Every caller here has to switch over, or it will stop compiling once the old entry point goes away.

I will swap each `TextStyle2.Color(x)` for `ColorKt.Color(x)` and keep the same long literal. I considered going further. I could introduce named constants for the two hint colours, or route the grey through `AppColors`, which already has `withAlpha`. That would be tidier. But it would change the shape of many near-identical lambdas and widen the review. It also risks mismatching the changed-flag constants passed to `MaterialThemes.text` (200064, 200070, 131026). The literal arguments and the argument order must stay the same so those bitmasks still describe the call correctly. A one-for-one substitution leaves the arguments unchanged.

There are some edge cases to check. `ColorKt.Color` must return the same packed `long` representation as the old factory for the same input. Otherwise `withAlpha(0.5F, …)` on the "Points" hint would be applied to a different base value. If the new factory treats the long as ARGB in the same way, 4288585374L and 4288224027L give identical colours. I also need to confirm that nothing here depends on `TextStyle2` being class-initialised as a side effect of calling `Color`. The styles come from `TextStyleHolder`, so that should be fine, but the import still needs a look. The surrounding logic stays untouched: the `str.length() == 0` checks, the `endGroup(false)` calls, and `content$iv.invoke($composer, $dirty & 14)`.

Beyond this class, every other caller of `TextStyle2.Color` needs the same treatment. The old method should then be removed or deprecated, so the split does not drift back. I still need to search the project for remaining references before removing it. The `ColorKt` import also has to be added to this file.

For testing, I want a test that pins the factory's output. `ColorKt.Color(4288585374L)` and `ColorKt.Color(4288224027L)` should produce the same values the old path produced. The half-alpha result for the "Points" hint should also be unchanged. A UI or screenshot check of the withdraw screen with empty fields would confirm that the hint text keeps its appearance. It should cover a digit hint, the range hint and the "Points" hint, and the hints should still disappear once input is entered.